The related-titles section of the movie detail screen keeps its titles and images in two fields named `ttiitt` and `immgg`. Those names say nothing about what the fields hold, and they sit next to other cryptic lists such as `uurrll` and `urll`. Anyone reading the scan routine, the adapter or the click handler has to keep working out which list is which. I'd like these two fields to carry descriptive names that say they hold the related titles and the related images. Behaviour stays exactly the same. The point is to make the parallel-list logic easier to follow and safer to change.

Today `_otherr` scans the related-titles block recursively. When the increment is 0 it wraps each extracted string in a HashMap under the key "title" and appends it to `ttiitt`. The non-zero branch appends to either `urll` or `immgg` depending on a condition. In the image case it appends the raw string to `immgg`. When recursion ends, the method sets `recyclerview3`'s adapter to a new `Recyclerview3Adapter` built on `ttiitt`. The adapter's bind code reads the title at `_position` from `ttiitt` and the image URL at the same position from `immgg`. The click handler reads `urll`, `ttiitt` and `immgg` at that position to fill the intent extras.

The logic itself is fine. The trouble is that nothing in the names `ttiitt` or `immgg` says what they contain. The doc comment on `_otherr` and the inline comments in the adapter have to explain it every time. Those comments are about the three lists lining up by position, and that is exactly where a misread name would cause a bug.

My plan is a plain rename: `ttiitt` becomes `relatedTitles` and `immgg` becomes `relatedImages`. The declarations keep their types, `ArrayList<HashMap<String, Object>>` for titles and `ArrayList<String>` for images, and their initializers. I then update every reference: the add calls in `_otherr`, the adapter construction at the end of `_otherr`, the `get(_position)` reads in the bind code, and the two reads in the onClick handler. The comments that name these lists also change, so they no longer point at fields that don't exist. I could also rename `urll`, `uurrll` and the other lists in the same spirit, but I'm keeping this change narrow to the two fields the related-titles code leans on most. A wider sweep touches code I haven't reviewed, so it belongs in its own change.

The edge cases are the existing ones, and I'm leaving them alone here. If `relatedImages` ends up shorter than `relatedTitles`, the get in the bind code throws and is caught, so the card has no image. The click path catches the same kind of failure and ignores the tap. The "/h2>" and "/h4>" stripping on the title stays identical in both places, so the label and the next screen's title still match.

Before finishing I need a project-wide search for `ttiitt` and `immgg`. Since the fields are private, references should only exist inside this class. Still, something like `Recyclerview3Adapter` may be an inner class with its own reads, and a missed reference would simply fail to compile. The name `relatedTitles` also has to not collide with any existing member or local variable in the class.

For testing, the check is behavioural equivalence. After the scan runs on a sample related-titles block, the title list should hold the same HashMaps as before, in the same order. The image list and `urll` should hold the same strings. The recycler should show the same labels and images. Tapping a card should launch the activity with the same "movi", "title" and "img" extras.